The setup wizard's restore screen no longer compiles against the helpers it uses. The logging utility's methods, the place `ContextHelper` is imported from, and the nullability of several values it reads have all shifted. Those values are the restore item list, each item's name, the watch sales code, and the progress payload from the watch. The screen should build again and behave as before: log the same values, and list, filter and restore the same items. When any of those values is missing, it should treat it as empty rather than fail, so a partial or absent response from the watch doesn't break the restore flow.

The fragment handles the OOBE restore flow. In `handleNextButtonPressed` it logs `isRestoreRetry` and `isRestoreInitialState` through `MessageLog.logBoolean`, and it logs `currentState` through `MessageLog.logInt`. Later it loops over `restoreItemList` twice. The first loop builds `tempBackupList` and drops items whose `itemName` contains "Settings" when the selected device's `deviceOSType` is "TIZEN". The second loop sets `settingItemSelectedForRestore` when any name contains "Settings" ignoring case. The same list is then handed to `OOBERestoreItemAdapter`. `setHeaderText` reads `BackupUtils.watchSalesCode` into a non-null `String`. The progress handler passes `data` straight into `updateCurrentItemList` in both watch-sourced branches.

All of these assume signatures that no longer match. The logging helpers are now `logInfoFlag` and `logInfoWithInt`, with the same argument order as before: message, tag and flag for the boolean one, and value, message and tag for the int one. `ContextHelper` must be imported from the package the project now uses. That package name, `_COROUTINE`, is unusual and I can't tell why it's named that way, but that is where the import resolves. `restoreItemList`, `itemName` and `watchSalesCode` now come through as nullable. `data` is nullable too, while `updateCurrentItemList` still wants a non-null string. Nothing about the fragment's intent changes; it just has to type-check against what it calls.

For the collections and strings, I'll use `orEmpty()` at each point of use. I won't add `!!` or early returns. A missing list then iterates zero times, and the adapter gets an empty list and shows nothing instead of crashing. A missing item name never matches "Settings", so that item is kept in `tempBackupList`, because the Tizen exclusion needs a match. It also doesn't set `settingItemSelectedForRestore`. An empty sales code is then logged and compared like any other code in the header logic. I could change `restoreItemList` itself to a non-null default, but it's shared state and its type is set elsewhere, so guarding at the reads keeps this change local.

For `data`, I'll fall back to "[]" rather than skipping the call. That string is probably read as an empty JSON array by `updateCurrentItemList`, which means "no items reported". That matters most in the branch where `isSettingItemSelectedWithTizenDevice` is false. There `checkSettingItemProgressStatus` still has to run afterwards, so the flow should reach the completion path even without a payload. In the Tizen branch, `oobesetWatchSettingItemRestoreStatus(2)` is still set before the update, and the method still returns. I still need to confirm that `updateCurrentItemList` really parses JSON and accepts "[]" without throwing.

Other call sites of `MessageLog.logBoolean`/`logInt` and of the old `ContextHelper` package probably exist in sibling setup-wizard fragments. They'll fail the same way, so I'll search the module for them. The logging-class, backup-utility and list-type changes themselves belong to other files and are assumed done.

Tests should pin down several things. For a Tizen device, an item named "Settings" is excluded from `currentSelectedRestoreItemList` while others remain, and a null-named item is kept. A null `restoreItemList` yields an empty adapter and `settingItemSelectedForRestore` false. A null sales code doesn't throw in `setHeaderText`, and the US-before-Japan precedence in the header is unchanged. A null progress payload in each watch-sourced branch still reaches the same next step as a non-null one.